In the major-selection bottom sheet, the flag that records whether the school entry is already in the volunteer's list is named as though it meant "limit exceeded". That reads backwards beside the slot-limit check and its comment. Give it a name that says what it holds, with no change in behavior.

Inside the `!isSelected` branch of `FillableMajorBottomSheetInvoke3`, a boolean is true when the entry already exists in `volunteer.schools`. For a major group it matches on `getVolunteerSchoolID() == volunteerSchoolId`. Otherwise it matches on `schoolId` plus a selected special whose `volunteerSpecialID` equals `majorId`. The comment above it says this already, and that adding to an existing entry takes no new slot. Yet the variable is called `isSchoolLimitExceeded`. So the later guard `!isSchoolLimitExceeded && !volunteer.schoolPermission`, which shows the "最多添加${volunteer.maxCount}个志愿" toast, looks like it fires when the limit is *not* exceeded. That is misleading, even though the logic is right.

I'm renaming it to `isSchoolAlreadyAdded` in both the declaration and the guard. I'm not flipping the meaning, because an inverted flag would force me to touch the condition and risk a regression. The variable is local, so nothing else needs updating. A test should confirm that the max-count toast still appears only when the entry is new and `schoolPermission` is false.